The model class that holds an informed-consent document's data is called `Visit2`. The name says nothing about what the class holds, and it is easily confused with actual visits. Consent code should refer to it by a name that plainly describes a consent document's info, so the code is easier to read and maintain.

In `UserServiceWrapper`, `mapUser` casts the `ResultPage` payload to `JsonParams` and hands it to a fresh `CredentialsMapper`. `getUser` returns the mapped object, and `storeUser` passes one to `remote.saveDocument`. That object is typed `Visit2`, but what it carries is consent-document data. Its title and priority hold the document ids, filled from `internalId` and `externalId`, and its location comes from `centerCode`. I am renaming the type to `ConsentDocumentInfo`. This is a pure rename: the fields, the setters and the mapping stay as they are, so behaviour does not change.

The rename has to reach every use of the type, or the build breaks. That means `CredentialsMapper`, `DocumentParamsBuilder` (including its comment), `InformedConsentRemoteDataSource.saveDocument`, `AccountGateway`, and both `ConsentSigningPresenter` classes. A search for any remaining `Visit2` references is still needed. Local names such as `visit2` can stay as they are. No new test is needed; the existing mapper and save-params tests should pass unchanged once their imports are updated.